On the floor (comment thread) screen, a pull to refresh or load more that fails never finishes. When the server reports an error or is unreachable, a toast shows but the header or footer indicator keeps spinning, and the list is stuck in a loading state. Every failure path should end the pull the same way success does.

Separately, tapping publish with an empty reply box can still post a comment, because the reply prefix makes the text look non-empty. An empty reply should be refused with the usual prompt.

Also, loading more before any replies have arrived should not crash.

FloorActivity has three request handlers, one per topic type. Each branches on message.what. For the error codes 0, -2 and -1 it only shows a toast. The success branches presumably end the pull, but these error branches never call headerView.stopRefresh() or footerView.stopLoad(). So a failed request, whether from a server error or a lost connection, leaves BaseFooterView reporting it is still loading. The user cannot pull again and the spinner never stops.

The simplest fix is to stop both the header and the footer in every error branch of all three handlers. Only one of the two is actually animating at a time, but stopping both on failure avoids tracking which one was pulled. That should do no harm, though I should confirm stopRefresh and stopLoad tolerate being called when idle. I could route all three handlers through a shared helper, but the branches are short and parallel, so I'll keep the edit local.

The empty-reply check tests contString, which is sendHead plus the typed text. Whenever sendHead is non-empty (a reply to someone), the check passes even if the box is empty. It should test et_sendmessage's own text instead. contString is still what gets sent once the check passes. Whitespace-only input behaves however StringUtils.isEmpty treats it, and I'm not changing that here.

onLoad dereferences replyList before the first response may have set it. A pull on the footer after a failed initial load would throw, so I'll add a null guard. The page then stays where it is and the reload proceeds.

The test opens a floor from a topic and gets ten comments. A footer pull should toast "没有更多了" and leave the footer not loading. Publishing with an empty box should toast "请输入回复内容" and leave the comment count at ten. Then, with the server stopped, a fresh FloorActivity should load, accept a footer pull, and still end with isLoading() false.